When a user changes the font size from the Me tab and then goes back to the home or video tab, the news rows that are already on screen keep their old title size. Only rows built later, after a scroll, use the new size, so the lists look inconsistent until the user scrolls. The font choice should apply right away to every list the user has already visited, including the home feed and the video tab. The test for the Me tab's font and picture choices should also check this, so the behaviour stays fixed.

Right now theMeTabsFontAndPictureChoicesTakeEffectAndCloseTheirDialogs opens the Me tab directly through meTab(). It picks the large font in the dialog and checks three things: ThemeUtils.getFontSize() is FONT_LARGE, the dialog has closed, and font_mode_text shows the matching name from fontModeNames. It never checks the lists that were built before the change. So a regression where the home feed or the video page keeps its old title size would pass. That is exactly the stale-rows behaviour users see.

To cover it, the other tabs must already have content before the font changes. I start from home(), click the "video" tab indicator, let PhoneHost.run(2000) give it time to load, then switch to "profile" and make the change there. After the font checks, I go back to "home" and then "video", with a short run(100) after each to let pending work on the main looper finish. On each tab I read the title TextView's size: news_title on the home page and top_title_text in the video fragment's view. I compare it with the expected pixel value, which I get from ThemeColor.FONT_NEWSLIST_TITLE.getTextSize(FONT_LARGE) converted from sp with TypedValue.applyDimension and the activity's display metrics, using a 0.01f tolerance for float rounding. I do not hard-code a number, so the test follows whatever the theme table defines. I also do not scroll, because the point is that rows already shown update without a scroll.

The method now throws Exception, probably because the page and fragment helpers can throw. At the end I switch back to "profile" so the wifi_wrapper and picture-dialog part of the test runs as before. I still need to confirm that the video tab's first row really uses FONT_NEWSLIST_TITLE. If it uses a different theme key, this assertion would fail even when the app behaves correctly.